The call-service / hot-line popup can only be built from an Activity. The enterprise ("my") page needs to open the same hot-line popup from code that only holds a plain Context. Today that means casting, or the page cannot reuse the popup at all. The popup should accept any Context, so both the call-only form and the hot-line form can be opened from there. Existing Activity callers must keep working.

CallServiceDialog has three constructors and a row helper, and all of them take an Activity. The public ones are the call-only popup with its "1" flag and the hot-line popup with a message option. Yet nothing in the parts I'm touching uses Activity-specific behaviour. The private constructor passes the argument to Dialog's super, which takes a Context, and to new LinearLayout. The row helper hands it to new Button. So the narrow parameter type is the only obstacle. A subclass for the my page, taking a Context and passing it up, cannot compile against the current signatures.

I'll widen all four signatures to Context and swap the import. I'll keep the parameter name, since renaming adds noise. An Activity is a Context, so existing callers still compile. I need to check that the click handlers in row don't rely on an Activity, for example to start a dial intent, because the dialer helper takes an Activity. A test should open the popup from the enterprise screen, check that its rows appear, and check that tapping them reaches the listener.